The phone login "get code" click handler takes its countdown as a parameter of an unclear type, `Oo`, imported from `kotlin.jvm.internal`. It should hold an ordinary Android countdown timer reference. Then the handler matches the dialog helper's countdown and callers can pass the same holder.

Today `phoneLoginGetCodeClick` receives `mCountDown` typed as `Oo`, a name imported from `kotlin.jvm.internal` whose purpose is unclear. Its siblings are already plain: `mCanGetCode` is a `Ref.BooleanRef`, the fields are `EditText?` and `TextView?`. The new `DialogHelper.countdown` expects a `Ref.ObjectRef<CountDownTimer?>`. It cancels any existing element, then stores a fresh 60-second timer that ticks on the code TextView and sets `mCanGetCode` back to true on finish. Unless the parameter types line up, this click handler cannot hand its holder to that helper.

I am retyping the parameter as `Ref.ObjectRef<CountDownTimer?>` and swapping the import for `android.os.CountDownTimer`. I prefer a shared mutable ref over a bare timer because the helper replaces the element. The caller and any later click must see the new timer so it can be cancelled. The element is nullable, so a first click with no timer is fine. The body probably needs a look, along with every caller constructing `Oo`. A test should check that a second countdown cancels the first and that finishing re-enables getting a code.